TokenScanner currently builds its text source from NodeTextWalker in each of its three node-based constructors. That source is to be replaced by a candidate-set walk over the node range, so that tokenization follows the same forward node walk as the rest of the layout code. Construction and behaviour must otherwise stay the same.

Today the FieldValueHolder constructor, the GroupNode2/FieldNode2 constructor and the FieldBase constructor all hand a new NodeTextWalker to the delegating constructors. The holder constructor then sets suppressed and dirty when holder.isSimple() is true, and the FieldBase constructor also passes field.getOwner2() and the dictionary. I want each of them to build a CandidateSet from the same arguments instead: the holder, the group and node, or the field with true. I will leave the simple-holder flag logic and the owner and dictionary arguments as they are. As far as I can tell, CandidateSet walks through a CandidateCursor over a Mark2. That cursor moves forward only and throws IllegalArgumentException if asked to go backward.

This only works if the delegating constructors accept a CandidateSet. I still need to check their parameter types, and also any scanner code that might step backward through the source, because the cursor now rejects that. CandidateSet needs constructors that match all three call shapes. Tests should compare the tokens produced for plain text, for a simple holder, and for a field with a dictionary, and confirm that a simple holder still starts out suppressed and dirty.